The season league tests take screenshots that often miss the very thing they check. A ladder row, a league code, a rival's team name or the "Invites has been sent" note can sit below the fold, so the picture shows the screen without it. The tests also force their own measure-and-layout pass on the activity's decor view. That is not how a device lays windows out, and the sibling suites lean on a tall-phone qualifier to hide the gap. I want these tests to lay out the way a real phone does, at its ordinary size, and every screenshot to show the content the test asserts on.

Today many of the waits in this test class call a `layout(activity)` helper. It reads the display metrics, measures the decor view EXACTLY at that width and height, lays it out at (0, 0, w, h) and then idles the main looper. Its own comment admits the trouble: a pass at any other size moves the lists' anchors before the frames lay them out again. It also only touches the one activity's decor view, so a dialog or a second window never gets the same treatment. The sibling suites papered over this with `@Config(qualifiers = "w411dp-h1600dp")`, so that a tall screen showed everything without scrolling. That works for the assertions, but the screenshots then show a phone no user has. And on a normal-sized screen, rows further down the list are simply out of frame when `screenshot(...)` runs.

I'd rather let the app's own frames do the work. With the looper paused, idling the main looper for a short span, 20 ms here, lets the due Choreographer callbacks run, so each window is measured and laid out at its own size as on a device. I'll call that `frame()`. It replaces every `layout(...)` call, including the bare ones in `openLeagueTab` and on the home screen before the game selector is clicked. Because `waitUntil` retries its block, one short idle per round is enough. Frames keep coming until the condition holds, and I don't need to guess how many passes a list needs. Keeping a manual measure alongside would only bring back the anchor shifting the old comment warns about.

Once layout is honest, the screenshots need the target on screen. Before each `screenshot(...)` I'll scroll the asserted view into view. The targets are the ladder row for Ola's Eleven, the rival team's name, the league code after create and join, Bob's Eleven in the table, Cal's Eleven among the managers, Kim's Own in my leagues, the invites confirmation and Rex's Eleven on the match-up. That scrolling belongs in a shared helper next to `screenshot`, in the same package, since the other season suites need it too. To find the view by its text, I'll add a small `text(activity, text)` that returns the first shown TextView whose text matches exactly. It throws if nothing matches. That is acceptable because each call comes right after a `waitUntil` that already proved the text is among `texts(...)`, and both helpers filter on `isShown`. `ladderRow` and `myLeague` return nullable views and keep their `!!` for the same reason.

Some details stay as they are. The join test still calls `scrollToPosition(2)` on every round before its frame, because a reload of the list drops a pending scroll. The email invite still idles two seconds for the delayed check. Both sit on top of `frame()` without change.

The rest has to move together. `SeasonGameJobsTest`, `SeasonRolloverJobsTest` and `SeasonCreateTeamRulesTest` swap their `layout` helpers for `frame()`. They drop the tall-phone `@Config` and run under native graphics mode at class level. The game suite gains screenshots of the teams hub and of my leagues, each taken after scrolling the last asserted name into view. The rollover suite's native-graphics annotation moves from its one test up to the class.

What the tests should pin down does not change. The same server requests are asserted: ladder queries with the league id, team show with the rival's id, one league create, join and leave calls, and fixtures for gameweek 1. Server state is still checked, such as the entries after a remove and the invites set. What changes is that each screenshot now shows the row or text those assertions concern, taken at the device's real size.